In HomeScreen, the local holding the sum of non-expense transactions is called `total`, which reads as an overall figure even though it is income only. Its comment needs a caveat to explain the name. Rename it so the code reads correctly without the caveat, with no change in behaviour.

Right now HomeScreen computes `total` as the sum of amounts for transactions where `isExpense` is false. It passes that value as `income` to both BalanceHeader and SnapshotCard, and as the minuend of the balance, `total - spent`. The comment above it has to warn that only income counts, because "total" suggests something else. That name is the whole problem. Anyone reading `income = total` or `balance = total - spent` has to stop and check what `total` really holds.

I'll rename the variable to `income`, to match the parameter names it already feeds and to sit next to `spent`. I'll also trim the comment to keep only the note that the header's balance is income minus expenses and can go negative. Keeping the old name and adding more comments would leave the call sites just as confusing. The filter, the sums and the arguments all stay the same, so nothing rendered changes. Kotlin's named arguments make `income = income` valid, and `total` appears only inside this function, so nothing else needs updating. No new test is needed, though any existing test of the balance or snapshot values should still pass unchanged.